The end-of-season league table controller still names the competition, club and combo types by old identifiers (TCompetition, TClub, ComboController.SHELL, TCompetition.selectById). The rest of the project, including this same file, uses the c_-prefixed classes, so the controller is out of step and probably no longer builds. It should refer to the competition, club and combo controller under the names the project uses everywhere else. The end-of-season screen must keep working as it does now: the player's league animates, other leagues picked from the dropdown show without animation, and promotion/relegation markers stay tied to the player's league.

Today c_LayoutController_EndSeason_Table mixes two naming schemes. Its locals and parameters are typed as TCompetition and TClub. It calls TCompetition.selectById and TClub.m_SelectById, and it sets up the combo with ComboController.SHELL. Yet the same class already iterates c_TCompetition.m_glist and reads elements out of it with p_Get6, so the c_-prefixed competition class is clearly the live one. The other classes I'm touching, c_TScreen_AnimatedLeague, ManagerScreen and the create-career transition, have the same stale references. This is a project-wide alignment, and this controller is one of the places that has to follow.

The cause is a type-name mismatch, not a logic bug. Whatever p_GetActualLeague, m_glist.p_Get6 and c_TClub's lookup return is the c_ type, so every declaration, parameter and static call that still says TCompetition or TClub needs updating. That covers p_SetUpLeagueTable2, p_AddTableEntries, the locals in p_SetUpScreen-style setup, p_SetUpComboCompetitions, p_OnComboLeague, and the club lookup when building each row. ComboController.SHELL becomes c_ComboController.m_SHELL in the p_SetUp4 call, matching the prestige combo in ManagerScreen.

I'm choosing a mechanical rename over adding aliases or wrapper classes named TCompetition/TClub. Two names for one type would keep the inconsistency alive, and every file would still have to pick one. The body of the code stays as it is. Member access like getPlayerGroupNum(), level, locale, compType, allFixturesPopulated(), startYear, id and m_tla is left alone, because those calls already resolve on the c_ class and the unchanged lines depend on them. Only type names and the static entry points move: selectById becomes m_SelectById, and ComboController.SHELL becomes c_ComboController.m_SHELL.

The renamed static lookups need a check before I rely on them. I still need to look at c_TCompetition.m_SelectById and confirm it behaves like the old selectById, above all on an id with no match. In p_OnComboLeague the result is dereferenced straight away for m_tla. The same goes for c_TClub.m_SelectById with the false argument, because its result feeds m_form and the badge controller. Behaviour flags need to stay exactly as they are. m_shouldAnimate is set true only on the setup entry point and false in p_OnComboLeague. Promotion and relegation markers are still computed from the player's own league via p_GetActualLeague(false), regardless of which table is in m_tableData.

Beyond this file, the other classes already listed need the same treatment. That includes c_Messages.m_InstantMessage and the c_TCompetition/c_TClub static helpers like m_SortListBy, m_SetUpCompetitionsAll, m_CreateFriendlyFixture and m_LoadData. Other callers of the old names probably exist and need a search so nothing still references them.

A test should first pin down that the project builds with no remaining references to the old type names. Then, on the end-of-season screen, the player's league should load with its TLA in the readout, the dropdown should select the player's competition id, and the animation should run. Choosing another league from the combo should swap in that league's rows without animation. Promotion and relegation markers on any table should still reflect the player's league, and each team row should still show form and badge for the right club.